The shared base library uses opaque names (the application class `a_2` and helpers like `e_2`, `b_2`, `z`), which makes code that depends on it hard to read and maintain. Give them meaningful names so callers, including the Base64 file converter, say what they use.

The Base64 file converter writes decoded image bytes into the app's external Pictures directory. It gets the context through `a_2.a()`, a static accessor on the Application class that returns the same stored context as `a_2.getContext()`. Having two identical accessors under meaningless names is the core problem. I'm moving that class to `com.pingan.baselibs` as `BaseApplication` and keeping only `getContext()`. That means every caller of `a()` or `getContext()` has to switch. Here that is one import and the `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` call. UserBiz, DPInfo and CommonUtils change in the same way, and their helpers become `ScreenUtil`, `AppUtil` and `RC4Util`.

Behaviour stays the same: the converter still builds the file from the same directory and `fileName`, and still decodes with `Base64.DEFAULT`. Any remaining reference to `e.a0.b` will stop compiling, so I still need to search for it. That includes the manifest's application entry, which probably names the old class. A simple test is to decode a known Base64 string to a file and check that the file lands in the Pictures external files directory with matching bytes.